The study screen no longer builds against the shared code it depends on. The view model, the event bus call, the null helpers, the pager title view, the filter popup and the navigation helper have all changed their signatures, and this fragment still calls the old forms. The banner click also sends the wrong field as the web page address, so tapping a banner opens the wrong page or none. The study screen should compile again and keep its current behaviour: the filters, the live-class flag, the payment refresh, the tabs, and the hidden-course and task pages. Banner clicks should open the page the banner is configured for.

The fragment wires a number of observers and callbacks to shared pieces. It forwards Boolean event payloads into the view model's live-class flag through a `isHaveLivingClass()` getter. It listens for `EVENT_PAY_COMPLETE` as `Any` and then tests `if (it)`. It logs and branches on the global `isNull(x)` helper. It sets text sizes and bold on `simplePagerTitleView` as Kotlin properties. It registers the filter callback with `setScreenCallback`. It calls `navigationActivity(this, …)`. Its named argument to `getClassConfig` is `courseType`. The sibling classes have already moved: `StudyViewModel` and `HiddenCourseActivity` now use `x.isNull()` as an extension, and `StudyChildFragment` uses the typed `get<Boolean>` for the payment event. `StudyViewModel` refers to the fragment's companion as `StudyFragment.initString = true`, and the child fragment calls `setLoadMore(it)` on its parent.

The cause is API drift, not a logic bug. Most of the edits are forced by the compiler. `get<Any>` followed by `if (it)` cannot type-check, so the event has to be requested as `Boolean`. `getClassConfig` now names its parameter `course_type`, like the view model's `setMap`, so both call sites that pass `courseType =` and `liveMap` must use the new name. The title view now exposes Java-style setters (`setmNormalTextSize`, `setmSelectedTextSize`, `setIsBold`), and the popup exposes `screenCallback` as an assignable property. I follow each new shape exactly. I keep the values the same (14f, bold on) and the same callback body. Adding adapters or wrappers that keep the old names would only hide the drift.

The one edit with visible behaviour is the banner. The click currently passes `data?.linkUrl` as `web_url`. The page address now lives in `open_type_value`, so that field is what I read. `linkUrl` probably no longer carries it or no longer exists, and that is worth confirming in the banner data class. If `data` is null, `withString` still receives null as before. The `setVisibility(true)` call stays, so the banner shows whatever the list size. The image still loads from `imgUrl`.

`navigationActivity` now takes the target class, and for the task card also the bundle, without the fragment as the first argument. It is presumably an extension on the fragment. Both the hidden-course popup and the task card need that change. For the live-class flag I switch to the `isHaveLivingClass` property. I keep the `it is Boolean` check, so non-Boolean payloads are still ignored. The companion flag and the `loadMore` setter that other files use need a look on this side. I have to check that `initString` is a settable companion property and that a `setLoadMore` method exists. Otherwise `StudyViewModel` and `StudyChildFragment` will not compile.

Edge cases are mostly unchanged. The filter builder still skips class types when `type == "3"` and adds them only when `courseType` is non-null, while `classForm` is added whenever it is non-null, even when `type == "3"`. Swapping `isNull(x)` for `x.isNull()` must keep the same meaning for null and empty lists. I should confirm that the extension treats an empty collection the same way the old function did, because `ls.addAll(... ?: emptyList())` depends on it. The payment observer should still refresh the task count only when the payload is true.

A test should check four things. A banner click routes to `/study/class/web` with `web_url` equal to the item's `open_type_value`. A `true` on `EVENT_PAY_COMPLETE` triggers `getTaskNum` and a `false` does not. A filter change passes the course type through `course_type` into the live map. The tab titles are still created at 14f and bold.